The tag-category menu adapter in the createchannel package has a garbled class name, Tagsu421hannelMenuAdapter, where "Channel" was clearly intended. It is hard to search for, easy to mistype, and looks broken to anyone reading the code. It is used by the post, channel, challenges and nearby-places filter screens. Please give the class its proper readable name everywhere it appears, including its generated view-binding helper. No behaviour of the tags menu should change on any of those screens.

Today CreateEditPostActivity imports Tagsu421hannelMenuAdapter from the createchannel package. It implements that class's nested TagsMenuOnItemClickListener, holds an instance in the adapterTags field, and builds it in setup with getLayoutInflater() before attaching it to rvTagsMenu with a horizontal LinearLayoutManager. The "u421" where a "C" belongs makes the name unclear. Nothing is wrong at runtime; the problem is only readability and searchability.

The fix is a plain rename to TagsChannelMenuAdapter. That means renaming and moving the adapter source file to match, and updating its self-references in the generic BaseAdapter signature and the constructor. The ButterKnife binding class Tagsu421hannelMenuAdapter$TagsMenuHolder_ViewBinding follows the adapter's name, because ButterKnife finds it by naming convention. It has to become TagsChannelMenuAdapter$TagsMenuHolder_ViewBinding, with its target field, constructor and unbind() types updated. Otherwise the bind lookup for TagsMenuHolder probably fails. I could add a deprecated alias subclass under the old name, but the class is internal to the app, so a clean rename across all callers is simpler.

The other users need the same edits: NearbyPlacesLocationFilterListActivity, CreateEditChannelActivity and CreateEditChallengesActivity. Each has an import (or same-package reference), the implements clause, a field and a construction site. I'll search the project for any leftover occurrence of the old name, including layouts, ProGuard rules or reflection strings, which still need a look. A successful compile is the main check. A quick test should confirm that each of the four screens still inflates its tag menu and that a row click still reaches the activity's listener.